The order list presenter decides what to show on a failed request by comparing the error code against bare numbers such as -102, -109, -103, -106 and -101. The same numbers are repeated in every callback here and in the other presenters, so their meaning is unclear at a glance, and if the server's codes ever move, each copy has to be found and edited by hand. I want these checks to refer to the project's shared, named server error codes. Users must see exactly the same empty lists, toasts and load-more behaviour as today.

OrderListPresenter has several request callbacks, and each onGetResponseFail is an if/else chain on raw integers. The first-page handlers call view.emptyList() for -102. The load-more handlers call view.setLoadMoreEmpty() and return early for -102; every other failure then falls through to view.loadMoreFail(). In all of them, -109, -103, -106 and -101 map to the "操作频繁,请稍后再试", "无网络连接", "超时" and "服务器异常" toasts. The last handler has no -102 branch at all, and in every handler a code that isn't listed gives no feedback, apart from the loadMoreFail call in the load-more paths.

The trouble is that these numbers are the server's error vocabulary, yet they are typed out as literals instead of coming from one place. LoginPresenter already mixes ServerApi.ERROR_LOGIN with a literal -102, which shows the codes are meant to live on ServerApi. I'll import ServerApi here and compare against ERROR_EMPTY, ERROR_FREQUENT, ERROR_NET, VERCODE_TIMEOUT and ERROR_SERVER. The same substitution belongs in SearchPresenter, LoginPresenter, PetDetailPresenter, HomePresenter, IncomePresenter and probably other presenters, so the whole app reads from one source.

The real risk is a silent change in behaviour. Each constant has to hold exactly the literal it replaces: ERROR_EMPTY must be -102, ERROR_FREQUENT -109, ERROR_NET -103, VERCODE_TIMEOUT -106 and ERROR_SERVER -101. I still need to check ServerApi and confirm that each of these exists with that value, adding any that are missing. VERCODE_TIMEOUT needs extra care. Its name suggests a verification-code timeout, but here it drives the generic "超时" toast. The reason for the name is unclear, and I'll only use it if it really equals -106. If it doesn't, I'd be changing which failure shows that toast.

The repetition here obviously invites pulling the toast mapping into one shared helper, since the same four branches appear in every callback across several presenters. I'm deliberately not doing that now. The handlers differ in small but important ways: emptyList versus setLoadMoreEmpty with an early return, loadMoreFail after the chain, and one handler with no -102 branch. Merging them risks flattening those differences. A straight one-for-one swap of literals keeps every branch's order, its view call and the early return exactly as they are, and it's easy to review. I'm keeping the if/else form rather than a switch, so it doesn't matter whether the ServerApi fields are compile-time constants.

Edge cases stay as they are. Unknown codes still produce nothing in the first-page and final handlers. In the load-more handlers they still reach loadMoreFail, because only the -102 branch returns early. The existing comments in this file still describe the codes by number. That stays accurate as long as the constant values match, so I'll leave the comments alone.

A test should drive each onGetResponseFail with every listed code and with an unlisted one, such as -112 from HomePresenter's comment, and check the view calls against a mock view. That means emptyList or setLoadMoreEmpty for -102, where -102 is handled, the right toast text for each of the other four codes, and nothing at all for unknown codes. In the load-more paths it should check that loadMoreFail is called for everything except -102. A separate assertion on the ServerApi constant values would pin them to -102, -109, -103, -106 and -101, so a later renumbering can't quietly change what users see.